When a client gives LineChart (and ValueAxis) an explicit value range that lies entirely below zero, or that crosses zero, the chart is laid out differently from the automatic range computed for the same data. Only the range from zero upward behaves consistently. Charts with a fixed negative or mixed-sign range should look the same as their automatic counterparts, so that setting a range does not change the gridlines, ticks or labels.

At present, in the branch for a specified range, LineChart.layoutAxis computes ticks from rangeMin to rangeMax, keeps rangeMin as the bottom, and takes scaleArray[6] as the top. It then sets scaleMode to 3 when maxValue is below zero, or to 2 when the range crosses zero, but it does nothing else. The automatic path scales these two modes differently. For mode 3 it runs from -|min| up to 0. For mode 2 it puts zero in the middle, splits the larger magnitude into three steps, and runs ticks from -max to max. So a client range gets a scale mode whose geometry the drawing code probably does not expect. I will redo the scaling in each of those branches: in mode 3, compute ticks over 0..|rangeMin|, set maxValue to 0 and minValue to the negated top tick; in mode 2, compute a 4-tick scale on the larger magnitude, then a symmetric 7-tick array from -maxValue to maxValue, and take scalePlaces from the new array. Mode 1 keeps rangeMin as the bottom. ValueAxis has the same gap in its fixedRange branch, so I will mirror the fix there, using rangeType and decimalPlaces.

The existing test covers only -30..30. I will widen it into a loop over three cases: -30..30, where the bounds are symmetric; -10..30, where the bounds are lopsided across zero; and -30..-10, which is wholly negative. Each case renders an automatic chart and a ranged chart from the same series and requires the images to be pixel-identical, with the range named in the failure message. The ValueAxis test changes the same way.